The comment repository in the sync module no longer compiles. Several calls pass named arguments that don't match the parameters they target. The comment model builders pass `sendingState`, the form-comment creatable is given `uid` and `formUid`, and the mark-as-read query is called with `commentUid`. Form comments can't be created or queued, and comments can't be marked read, until the build passes. Each call should use the parameter names its target actually declares, and behaviour should stay the same.

Right now the repository builds comment models in two places, one with a real `createdAt` and one with `createdAt = null`. Both pass the status under the name `sendingState`. The mapping inside `FormCommentCreatable` builds the same model with `sendingStatus`, so the model's parameter is probably `sendingStatus` and the repository's name is wrong. The two form-comment creation paths construct `FormCommentCreatable` with `uid` and `formUid`. That class refers to `formId` internally, so it probably declares `id` and `formId`. `markCommentAsRead` calls `commentQueries.markAsRead` with `commentUid`, but the query's parameter is most likely `uid`.

The fix is to rename the arguments at the call sites and keep every value as it is. The status still comes from `sendingStatus`, the id is still a fresh `CommentUid()`, and the form id is still `entityUrn.formUid`. I could instead rename the declarations to match the callers, but other call sites in the project already use the declared names. Adding parameter aliases would only leave two spellings for the same thing. The comment that the form id comes from the entity URN still holds, because the value is unchanged.

Related code has the same kind of mismatch. The request constructors in the attachment factory and the form-comment operation need fixing, and so does `FormSectionCompositeKey`'s `uidString`. I'd still check that the generated query code and the creatable constructor really use these names. Tests should create a form comment through both paths and assert that the id, form id, entity URN and SENDING status survive. They should also check that `markCommentAsRead` clears `isUnread` for the right row.